Several intent flags and a permission check use raw integers such as 4194304, 268435456 and 0 where the Android framework provides named constants. A reader cannot tell what these do without looking up the values, so they should read by name while behaving exactly as before.

HomeActivity.start() adds the flag 4194304 to the intent that opens HomeActivity. The handler that opens a URI with a VIEW intent adds 268435456. In StartActivity, the permission result loop treats any result other than 0 as denied. 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 0 is PackageManager.PERMISSION_GRANTED. Swapping each literal for its named constant compiles to the same values, so runtime behaviour does not change. StartActivity also needs an import of PackageManager. Intent is already in use in both files.

I am keeping the flags exactly as they are and not rethinking them. BROUGHT_TO_FRONT is usually set by the system rather than by callers, so whether start() really wants that flag still needs a separate look. For the same reason, no new tests are needed beyond checking that each flag passed to addFlags is unchanged, and that a grant result of PERMISSION_GRANTED still counts as granted.